Two screens, the person-info search and the car-info search, each hard-code the literal 10000 to mean "this coordinate never came from the server." Each writes the number several times: in the field initialisers, in the null fallbacks when the response is parsed, and in the check that decides whether tapping the start or end address may open the route view. Repeated magic numbers like this drift easily. If one screen or one spot changes, the other silently disagrees. I want one shared definition of "unknown coordinate" used everywhere. Both screens should behave exactly as they do now.

Today SearchPersonInfoActivity starts all four coordinates at 10000. After a successful response (code 0) it sets each one from the data object, falling back to 10000 when the field is null. In do_click, tapping txt_startaddr or txt_endaddr shows the "获取无法获取起止点经纬度" toast if any of the four still equals 10000; otherwise it builds an intent for RouteActivity. SearchCarInfoActivity follows the same pattern with its own copies of the literal. The logic is sound, because no real latitude or longitude can reach 10000. The problem is that the marker is a bare number repeated across two classes. The parser and the guard in each class have to agree on it, and nothing ties them together.

I'll reference a single named constant, ConstantValue.DEFAULTLATI, from the shared constants class everywhere 10000 appears now. I prefer this over a boolean "coordinates loaded" flag, which would also work. A flag would change the parsing and the guard in both activities and add a new state to keep in sync. Swapping the literal keeps the existing null-fallback and equality-check structure intact and makes this a pure rename. I'll also reword the comments so they name the constant rather than the number.

The guard compares doubles with ==, which is exact. It works only because the fallback assigns the very same value the check tests against. So DEFAULTLATI should be a plain double constant, and it should probably keep a value outside the valid coordinate range so a genuine server value can never collide with it. I still need to check its declared type and value in ConstantValue. SearchCarInfoActivity gains the ConstantValue import. For this file I need to confirm the import is present, or add it. Both activities must switch together, or the shared meaning is lost.

A test should pin down that the behaviour is unchanged. With any one of the four fields null in the response, tapping either address shows the toast and does not start RouteActivity. With all four present, the route intent is built. Before any response arrives, the initial values should also block the route.